The bid record fragment, and several other screens such as the order message, draft and buyer views, look up their views through `R.ViewIds`. That is not where the generated resource IDs live, so these lookups do not resolve and the module probably fails to build. Every view lookup should use the standard generated ID class, so that the screens compile and find their widgets again.

In `initView`, the fragment resolves `tryAgain` on the inflated error view and `bidRecordList` on its root view through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, and the same code already uses `R.layout` for the item and error layouts. So `R.ViewIds` is probably an unresolved reference, and the fix is to point each lookup at `R.id`. The names it is unclear where `ViewIds` came from, and I won't guess. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would hide the real structure and need upkeep whenever IDs change. A plain rename to the standard path is simpler and matches the rest of the file.

I'm keeping everything else the same. That covers the `view!!` dereferences, the repeated `findViewById` calls on `bidRecordList`, the load-more listener that sets `isLoadMore` and `isRefresh`, and the empty view's retry that resets `page` to 1. The same rename has to happen in `OrderMessageActivity`, `MyDraftActivity`, `BuyerFragment2` and any other file still using `ViewIds`. A project-wide search should confirm none remain. A build is the main check. Beyond that, a test should pin down that the fragment finds its RecyclerView with the adapter attached, and that tapping retry on the empty view requests page 1 again.